The index pager's state restore and its page-prepared event handling use bare magic numbers: a literal 0 as the default tab and a literal 16 as the event type it reacts to. Its debug logs still print a field name, mShouldAutoLoadDataPageId, that no longer matches the variable whose value they show. Readers can't tell what these values mean, and the logs mislead anyone tracing deferred loads. Make the code state its intent by name and make the logs match the real field, with no change in behaviour.

When `savedInstanceState` is present, the fragment restores `currentTab` with a fallback of 0 and `useStyle` with a fallback of 0. In the `BasePageEvent` handler it acts only when `event.getType() == 16`. It then checks the recommend or follow fragment against `pendingPageId` before loading. The debug lines in both branches label that value `mShouldAutoLoadDataPageId`, so the log text and the field disagree.

The tab fallback should be `TAB_RECOMMEND`, the same constant the class already uses for its tab indices, alongside `TAB_FOLLOW`. The event check should compare against `FragmentVisibleEvent.TYPE_PAGE_PREPARED` rather than 16. This refactor touches no other file, so both constants must already exist. Before relying on them I still need to confirm two things. `TAB_RECOMMEND` should really be 0, and `TYPE_PAGE_PREPARED` should really be 16. If either differs, the change would quietly alter which tab is restored or stop the prepare events from being handled at all. I leave `useStyle`'s 0 alone because I don't know of a named style constant to use for it. The log strings only need their label changed to `pendingPageId`. The values they print stay the same.

The behaviour should be identical afterwards, so a test should pin down the old semantics. A restore from a bundle with no saved tab should land on the recommend tab. A prepared-type event whose `pendingPageId` matches the follow tab's `cateId` should still trigger the follow load. Events of any other type should still be ignored. A prepare event with an empty `pendingPageId` should still not load anything.